When certification configuration goes through a deployment round trip, the certification status option labels come back altered. Every label after the first gains a leading space, so "Revoked" returns as " Revoked". Labels should survive export and import exactly as saved, because altered labels misdisplay or mismatch after deployment.

The string-array parser in CertificationConfigurationHandler takes the serialized text, which probably comes from Arrays.toString and looks like "[Certified, Revoked]". It strips the brackets and splits on a bare comma. It does not trim the pieces, unlike the int and Boolean variants, so the second and later labels keep the space that Arrays.toString writes after each comma. I could trim each element instead. But that would also strip spaces a user put at the start or end of a label on purpose. Splitting on the exact ", " separator removes only what the serializer added. Labels containing a bare comma also stop being split. A label containing ", " still splits into two, and the parser comment should say that plainly.

For the test, I save a configuration with the status labels "Certified" and "Revoked", plus the other allowed options. I then round-trip the CertificationConfiguration entity through the deployment manager and reload it. The test asserts that both labels match exactly, which pins down that no leading space appears on the second one.